Test helpers for reading list rows, tapping, typing, pulling up to the next page, toasts, pop-ups and waiting on a request's answer are copied between the test packages (court screens, lawyer, deputy). Each copy drifts a little. The tests should use one shared set of helpers, so that every package behaves alike and a fix is made only once.

Right now this address-book test takes answered, rows, started and tap from the provincialhighcourt Screens class. Only waitFor comes from Run. The lawyer package has its own Lawyer.rows, pullUp, toast, popup and pick. The deputy tests have Deputy.rows and a private popup in MailListTest. I'm merging all of these into Run, so the court tests have to import rows, started and tap from there too. The request waiter becomes Run.after. It takes the action first and the request path second, where answered took the path first. That order reads as "do this, then wait for that answer".

For this file the work is just the static imports and the call at the right-hand list tap in the phonelist step. The argument order matters there, because both arguments are easy to swap by mistake. Screens keeps page and filled, which other court tests still use. The behaviour must not change: the same "已选：杭州--杭州市中级人民法院" text and the single "执行局" department row should pass as they do now.